The cart summary colours its price rows (burn, product discount, order discount, shipping discount) through its own pair of text-styling helpers, while the rest of the app styles text through shared theme-aware helpers that are being gathered into one place. This leaves two ways of doing the same thing, and the cart summary's way does not follow the rest of the app. The cart summary should use the same shared helpers as other screens. Each label pair should still show the discount colour when a discount applies and the regular amount colour when it does not.

Today every amount label in the cart summary is styled by two calls on `TextViewKt`: `applyBaseColor` with `ColorRes.baseText`, then `applyAmountColor` with either `ColorRes.regularAmount` or `ColorRes.discountAmount`. This happens for pairs of labels: labelNine and labelEight for the burn amount, labelSeven and labelSix for the product discount, labelFive and labelFour for the order discount, and labelEleven and labelTen for the shipping discount. Each branch sets the text first and then styles both labels of the pair the same way.

The need is consistency. Other models are moving to `TextViewKt.applyThemeTextAppearance` and `TextViewKt.setThemeTextColor`. VerificationMethodModel, BrandListBaseModel and ProductCardView all switch to them from differently named extension classes. The cart summary is the odd one out with its own base/amount pair. I want it on the same two helpers so there is one styling path for theme text.

I could keep `applyBaseColor` and `applyAmountColor` as thin wrappers that forward to the shared helpers. That would leave a second vocabulary in place for no gain, so I'll call the shared helpers directly at each site. The mapping is one to one. The first call becomes `applyThemeTextAppearance` with the same `ColorRes.baseText` argument. The second becomes `setThemeTextColor` with the same regular or discount colour. The name `baseText` is passed as an appearance here. That is a little unclear, and I'll confirm that the resource it resolves to makes sense as a text appearance attribute. The order matters. Applying an appearance can reset the text colour, so the appearance call must come first and the colour call second. ProductCardView notes the same rule, so the chosen amount colour is the one that stays. I keep that order everywhere.

The branch conditions stay exactly as they are. The order discount is still tested with `==`, so, as the existing comment says, -0.0 counts as zero and NaN takes the discount branch. The shipping discount still takes the discount branch only when it is both non-null and not equal to 0.0. The "- " prefix on discount text is also unchanged. Because these are recycled Epoxy views, both branches must set a colour explicitly. Otherwise a row that showed a discount could keep the discount colour after rebinding to a zero amount. Both branches already set one, and the new calls keep that.

Other things still need a look. Any other callers of `applyBaseColor` or `applyAmountColor` across the project should move the same way before those helpers can go. I also need to check that `TextViewKt` really exposes both helpers with (TextView, int) signatures that accept these `ColorRes` values. The other models being migrated at the same time depend on the same consolidation, so the imports there must line up too.

A test should bind a cart with a nonzero product, order and shipping discount and check that each label pair ends up in the discount colour. A second bind with zero discounts should give the regular colour, including a rebind on the same view to catch stale state. For the order discount, a test should check that -0.0 gives the regular colour and NaN gives the discount colour. A test should also check that the final colour is the amount colour and not whatever the appearance set.